The worker that discards old synced, cached and temporary packets is never created by the app's worker factory, so scheduled discards do not happen and stale packets pile up on the device. It should be wired up and run with the needed data source and configuration.

DiscardSyncedPacketsWorker fetches SYNCED packets and collects the ones old enough to discard. It also checks the CACHED and TEMP packets by age alone, comparing whole days since syncedAt against kernelConfiguration.discardAfterDays with >=. The problem is that NetworkAdapter, our WorkerFactory, has no branch for this worker's class name, so WorkManager cannot build it through our factory. WorkerDependencies also offers no PacketDataSource and no KernelConfiguration to inject. I'm adding both accessors to WorkerDependencies and a factory branch that passes them in along with DispatchProvider, the same way the other workers are built. I'm not giving the worker its own injection path.

The worker also calls getPacketsByStatus and getPacketByType, but the PacketDataSource methods are getPackets and getPacket, so I'm renaming the calls to match. The whole-day truncation and the >= bound stay as they are. The implementor of WorkerDependencies probably needs to provide the two new accessors, so that still needs a look. A test should confirm the factory returns this worker for its class name, and that packets exactly discardAfterDays old are discarded.